The mask screens need a few things from MaskViewModel that it does not offer today. They need a dispatcher to launch on, a one-shot event stream for the selected-mask screen's navigation action ids, and access to the mask model screen's message ids. The constructor currently builds a stray MutableLiveData and throws it away, so there is no navigation stream for the screen to observe.

Today the constructor keeps dataSource as a public CoroutineDispatcher and builds masksSource and maskInfoSource as SingleLiveEvent instances. It also creates a throwaway `new MutableLiveData<>()` that is assigned to nothing. That looks like a navigation stream that never got a field, so the selected-mask screen has nothing to observe for its action ids. I will make that line populate a new public final `event` field, and I will make it a SingleLiveEvent instead of a plain MutableLiveData, because navigation should fire once and not replay on rotation.

For the dispatcher and the message stream, I will expose fields that alias existing objects instead of creating new ones. `dispatcher` is the same object as dataSource, so launches use the same context whichever name a screen reads. `singleEvent` is the base's errorMessageId, so error posts reach observers of either name. Both fields are final and assigned in the constructor.

Callers such as MaskModelFragment may also need updating, and that still needs a look. A test should check that dispatcher is dataSource and that singleEvent is errorMessageId. It should also check that event is non-null and delivers a posted value once.